Activities reach app navigation in several inconsistent ways: the `navigation` property, `getNavigation(this)`, `getNavigation()`, and calls that pass the activity back in as an argument. This is repetitive and easy to get wrong. Navigation calls should read uniformly and take their context implicitly.

Right now, `AtlasLoginActivity` imports `com.privario.nucleussmart.core.navigation` and calls `navigation.onOnboardingNextStep(this)` and `navigation.onHomeSoftObsoleteApp(this)`. That means it reads the navigator from the activity and then passes the same activity back as an argument. Other screens use `getNavigation(this)` or `getNavigation()` for the same thing. `PairingActivity` even routes `startSafeUriIntent` and `startShareIntent` through the navigator, although extension helpers for those already exist. I want one scoped entry point in core, `navigate { ... }`, whose block runs with the navigator as receiver and the activity supplied implicitly. Then a call reads as `navigate { onOnboardingNextStep() }`. I prefer this to keeping the property and just dropping the argument, because the scope makes the context implicit everywhere at once.

The change touches every caller. In this file, both one-line functions keep their expression bodies. I don't know the return type of `navigate`, so I should check that `onContinueOnboarding` and `onShowSoftObsoleteApp` still compile and that callers don't rely on their old return type. Inside lambdas, such as the remembered callback in `OnboardingPermissionsActivity`, the call may need a labelled `this@...` to make the receiver clear. A test should confirm that each entry point still starts the same next-step or obsolete-app destination as before.